When nativeConnect returns false, the connection stays in the Connecting state indefinitely. The timeout is also cancelled, so nothing ever reports the failure. The connection should move to a failed state, and both the listener and ConnectionManager's status observers should be told that the connect attempt failed.

Right now, if nativeConnect returns false, the code only calls cancelTimeoutTask(). The comment says the status is deliberately left as Connecting. Since the timeout was the only thing that could have ended the attempt, a false result leaves the Connection stuck: no onConnectFailed callback and no status notification. I'll handle the failure right here. Under lock, if connectStatus is still Connecting, I set it to ConnectStatus.ConnectFailed. Then I post to ConnectionManager.mainHandler, which calls listener?.onConnectFailed and ConnectionManager.notifyConnectStatus. That keeps callbacks on the main thread. Keeping the timeout running and letting it fire would also work, but it delays a failure we already know about.

The Connecting check avoids clobbering a status another thread has already changed, such as a disconnect. There's no native error code at this point, so I pass Int.MIN_VALUE as a sentinel. Listeners that interpret codes probably need checking. I also need to update the comment. A test should make nativeConnect return false and assert three things: the status becomes ConnectFailed, onConnectFailed fires once on the main handler, and nothing happens if the status was no longer Connecting.